The edge clock view shows the wrong date. The weekday name never follows the real day. Near month ends and in December the day, month number and year can be off, because the date is taken from a shifted calendar. The view should show today's weekday, day of month, month number from 1 to 12, and year.

The file also still relies on utility classes and helpers that the rest of the app no longer uses after the shared enum, border-path and notch-path code was moved. It has to compile against the current modules without changing how the border and notch outlines look.

I start with `updateTime`. It takes `Calendar.getInstance()` and immediately calls `calendar.add(2, 1)`, which moves the calendar a month ahead. Only after that does it read hour, minute, second, AM/PM, day of month, month and year. The month text is `calendar.get(2)`, which is zero-based, so the extra month happens to make that number look right. The day of month and the year, though, come from the shifted date. On 31 January the add clamps the day to the end of February. In December the year rolls over and the month becomes 0.

The weekday is broken in a separate way. It calls `new SimpleDateFormat("EEEE").format(Integer.valueOf(5))`, which formats the number 5 as a millisecond timestamp. The result is a weekday near the epoch, not today.

The fix is to stop shifting the calendar at all. I will format the weekday from `calendar.getTime()` and show the month as `calendar.get(2) + 1`. Compensating for the add in other fields would be fragile. Reading everything from one unshifted instant keeps the fields consistent, because hour, day, month, year and weekday then all describe the same moment.

The remaining work is about dependencies. The class imports `EnumUtils`, `MathUtils` and a `DrawableBorderPath` from packages the other parts of the app have left. The service and border views now use `enums.ShapeTypeMapper` and `app.border.DrawableBorderPath`, so I point the imports there.

The notch switch takes its ordinal from `ShapeTypeMapper.ordinal`. I read the shape value from `clockSizes.tickCount`, which is probably where `ClockSizes` keeps the notch shape now. The field name is odd for that purpose, so I still need to check it against the model.

The cutout helper on `EdgeSettingsKt` is `buildNotchPath`, the same function the Kotlin border view imports under an alias. Both `path.op(..., DIFFERENCE)` call sites switch to it with unchanged arguments.

Two helper calls I would rather inline than keep. The stroke width goes through `MathUtils.lerp(strokeWidth, strokeWidth, 1.0f, strokeWidth)`. Both ends of that interpolation are the same value, so it always comes back to `strokeWidth`. I write the interpolation out as `strokeWidth + (strokeWidth - strokeWidth) * 1.0f`, which gives the same value with no external class.

The span computation for the V-notch calls `androidx.datastore.preferences.protobuf.g_2.z(...)`. That helper's name is unclear and it lives in an unrelated package. I replace it with explicit integer arithmetic: the span minus two tabs, minus `borderTopRadius * (2 - 1)`, divided by 10. I keep the literal `(2 - 1)` so the expression can be compared argument by argument with the old call. The division stays integer before the later `/ 2.0f`, matching how `spanBefore` and `spanAfter` were int-typed. Both drawing paths, the one sized to the view and the one sized to `pathWidth`, need the identical edit. Otherwise the preview and the live outline could disagree.

Some edge cases need care. With the calendar unshifted, December shows 12 and the current year, and the last day of any month stays correct. The weekday depends on the default locale and time zone, as it should. The V-notch arithmetic can go negative for very narrow widths, but that is the same range of inputs as before, and I leave it alone.

A test should fix the clock at several instants: 31 January, 31 December and an ordinary mid-month day. It should assert that `weekdayName` matches the formatted weekday of that date, that `dayOfMonth` and `yearText` are unchanged, and that `monthText` runs from 1 to 12. For the shapes, a test should build the notch-type-2 path for a known width, tab size and radius and check its bounds against values recorded before the edit. It should also check that notch type 1 still subtracts the cutout from the rounded rectangle.